The map helper that prepares the cinema map talks to the map library through short, unclear names: a map type called `a_2`, a settings accessor `i()`, and single-letter setters and camera builders. Nobody can tell which setting is being switched. The same setup should be written against the map library's named API (`AMap`, its UI settings, `CameraPosition` and camera updates). Behaviour must stay exactly as it is today: the same gestures on, zoom controls and my-location button hidden, the same logo position, and the same initial camera and default zoom.

Today `initMap` takes an `a_2` map object. It calls `i().h(true)` and `i().a(true)`, then hands off to `initMapAt` with zoom 0 and the user's last known position. `initMapAt` calls `i().g(false)`, `i().d(false)` and `i().c(0)`. It then builds a camera with `CameraPosition.a().e(zoom).c(latLng).b()` and applies it through `e_2.b(...)` and `j(...)`. Nothing in those names says what they do. I read `i()` as the UI-settings accessor. The two `true` calls map to zoom gestures and all gestures. The three later calls map to zoom controls off, my-location button off and logo position 0. The camera chain maps to a builder with zoom, target and build, wrapped in a new-camera-position update passed to `moveCamera`. Each argument has to carry over unchanged: the two `true`s, the two `false`s and the 0.

I switch the parameter types to `AMap` and do not add an adapter around the old type. The marker helper, the cinema map activity and the route overlay pass the same map object. They are moving to `AMap` too, so the signatures here must line up with them. A wrapper would only keep the unclear names alive in one more place. Any other callers of `initMap` or `initMapAt` still need a look.

The surrounding logic stays as it is:
- A null map returns early.
- A null target falls back to `getMyLatLng`.
- Any zoom of zero or less becomes `defaultZoom`.
- Exceptions are caught and logged.

A test with a mocked `AMap` should check several things. A null map is a no-op. The UI settings receive exactly those values. A zoom of 0 or below moves the camera at `defaultZoom`. A null target uses the user's position. A positive zoom and an explicit target pass through untouched.